The test suites repeat the same plumbing in several places. Two home-screen tests each walk through the whole setup by hand: enter post code BS1 6QF, add it, wait for the city's stores, press done, open home, grant location, then wait for the store list. Several tests also dig out the OkHttp dispatcher themselves to wait for in-flight calls. Some of those waits check only running calls and ignore queued ones. I want the shared setup and the "wait until the app's calls have settled" step written once. Every test should then wait the same way and read as what it checks.

Right now aCityWithOneCategoryShowsItsStoresOnHome and homesStoresShowTheEmptyViewWhenAReloadFailsAndOutliveBeingLeftWhileTheyLoad each open with the same dozen lines. Both start from deliveryLocationFromTheStart, type BS1 6QF into etPostalCode, click ivAddPostalLocation, and wait for CurrentBooking's delivery store list. They then click btnDone, open the next screen as HomeActivity, grant ACCESS_FINE_LOCATION, call onRequestPermissionsResult with request code 2, and wait for rows in rcvStore. The copies have already drifted. The first also requires the STORE_FRAGMENT tag before it accepts the rows, and the second does not. The second also keeps the home Intent in a local so it can later rebuild the activity.

I'll pull that sequence into one private helper in this class that returns the HomeActivity. It will use the stricter wait from the first test, because both tests are about the store fragment. Requiring the fragment as well as the rows costs nothing and makes the second test's starting state clear. Both tests then begin with one line.

The second test needs the Intent to build a fresh HomeActivity for the "left while loading" part. Instead of returning both the activity and the Intent, I'll use home.getIntent(). AppTestSupport.open probably builds the activity from the Intent it is given, so getIntent should be that same screen intent. I still need to check open to confirm this, because the rebuilt activity has to see the same extras. Otherwise the STORE_FRAGMENT wait would fail or test the wrong state.

The second piece is the dispatcher. This test, AccountTest, HistoryFeedbackTest and AppTestSupport.phone each cast ApiClient.getRetrofit().callFactory() to OkHttpClient and take its dispatcher. The local waits in the three tests check only runningCallsCount() == 0, while phone also requires queuedCallsCount() == 0. A call still queued when a test ends could answer in the middle of the next test. phone is supposed to prevent exactly that, but it is better if each test's own wait is already complete. So in AppTestSupport I'll add a package-level calls() that returns the dispatcher. Next to it goes waitForCalls(what), which waits with the existing waitFor until nothing is running or queued. phone, AccountTest, HistoryFeedbackTest and this test will all use it. I'm keeping the plain dispatcher accessor because this test's "asked for" condition needs runningCallsCount() > 0 while the server is held. That is the opposite check, and it does not belong inside waitForCalls. Once the local dispatcher is gone, this file no longer uses ApiClient, so its import goes. The other two test files need a look to see whether their ApiClient import is still used.

One edge case is the order in the hold/release block. calls() is now evaluated inside the lambda on each poll and not captured once. That is fine as long as ApiClient keeps a single client. If it ever rebuilt its Retrofit, a captured dispatcher would go stale, and the per-poll lookup actually tolerates that better. The final wait also becomes slightly stricter, since it now covers queued calls too. The test should still pass, because release lets every held call through.

Nothing in the app changes, so what has to hold is that both home tests and the other suites behave as before and keep passing. Store rows with "Harbourside Cafe" should show and there should be no HOME_FRAGMENT. On a failed reload the empty view should appear. No crash should occur when home is destroyed while its stores load. Each test should end with no call running or queued, so nothing answers into the next test.